On the personal-info screen, a failed load or save gives the user no feedback. When saving is refused (for example, because the login has expired), the progress dialog stays open and nothing says what went wrong. A failed save should close the progress and show the server's reason, and a failed load should show its reason too.

In PersonalInfoModel, both requests use a BaseObserver whose onFailure is empty. The first request fills liveData on success. The edit request posts its result on success. On failure nothing happens. The existing comment admits that observers cannot tell a failed edit from one still pending. The screen probably opens a progress dialog before saving and closes it only when a result arrives, so a refused save leaves the spinner up forever and the user never learns why.

I could post a failure value through liveData and let the page react. That would change what observers receive and would need a new result shape. Instead, I'm handling it inside onFailure: ProgressUtils.cancleProgress() for the edit, and ToastUtil.show(errorMsg, UtilsConfig.getApplication()) for both requests. This matches the same toast being added to MineModel's failure path. Failures still post nothing, so observers are unaffected, and I'll reword the comment to say so. The test should set an invalid token, tap tvSave, and assert three things: the toast reads "请先登录", the latest dialog is no longer showing, and the activity has not finished.